The login auth service provider builds its Retrofit instance through unreadable short names like Hn.I_2.b_2, a(), b(), c() and a public field write. That makes the setup hard to follow and review. It should use the library's real, named builder API, with the same behavior.

Right now the provider creates an opaque builder object, registers the gson converter through a(), sets the URL from ApiClient.backend.buildUrl("login", true) through b(), and assigns the OkHttp client by writing straight to the builder's field a. It then calls c() and b(AuthService.class) to build and create the service. These are Retrofit's Builder, addConverterFactory, baseUrl, client, build and create under names nobody can read. Other places in the project already move to real library names, such as retrofit2.Retrofit aliased in the factory and okhttp3 Request and Response. So I'll switch this file to retrofit2.Retrofit.Builder and its named methods, not just add comments over the short names.

Everything stays in the same order: converter first, then base URL, then client, then build. The converter (In.a_2) and the client type (Um.l_2) keep their current names, because renaming them is out of scope here. Using client() instead of the field write should set the same client. A test should check that the returned AuthService is built against the "login" base URL with the configured client and gson converter.